The preferences and onboarding screens identify their network requests by bare integers such as 10, 15, 34, 38 and 51. The same numbers are repeated at call sites and in response and error handlers across several activities, and comments exist only to explain what each number means. This makes it easy to mistype a code, reuse one by accident, or miss a handler when a code changes. I want each request code defined once under a descriptive name and used everywhere by that name, with request routing and behaviour unchanged.

In the category preferences screen, the category list is fetched with request id 10 and matched in `onResponseListener` with `requestId == 10`. Saving preferences uses 38, which is matched in both `onResponseListener` and `onErrorListener`. The error path hides the overlay `dialog` and shows a retry toast, and every other id falls to the else branch. After a successful save, `getUserRecommendations(51)` is called only while the network is available. Comments such as "10 is the request id that onResponseListener matches" exist only because the literals carry no meaning of their own.

The underlying issue is that these literals are a protocol shared between each call site and its listener, and between several activities. `SelectCategoryActivity` also uses 10 for the category list. `SelectDistrictActivity` and `PreferencesDistrictSelectionActivity` use 15 for the district list, and `SelectDistrictActivity` also uses 25 and 26. Both `SelectDistrictActivity` and the category preference screen trigger recommendations with 51. Nothing connects these copies except the same digits, so a change in one place cannot be checked against the others.

I'll introduce a single `RequestCode` holder in the utils package with named constants: `CATEGORY_LIST`, `DISTRICT_LIST`, `UPDATE_USER_DISTRICT`, `SIGN_IN_OR_SIGN_UP`, `SAVE_USER_PREFERENCES`, `UPDATE_USER_PREFERENCES` and `USER_RECOMMENDATIONS`. Each activity will import it. I'm choosing plain int constants over an enum or per-activity private fields. The base-class methods (`getCategoryList`, `getDistrictList`, `getSavePreferencesResponse`, `getUserRecommendations`) and the listener signatures already take an `int`, so constants slot in without touching those APIs. Per-activity fields would just spread the duplication around again.

The key constraint is that the values must stay exactly as they are today. There are probably other handlers, possibly in the base activity or in files I'm not editing here, that still compare against the raw numbers, and recommendations in particular may be handled in shared code. Two ids need care. The district screen's save uses 34 and the category screen's save uses 38. I'll keep them as two distinct constants rather than merging them into one "save preferences" code, because each screen's listener only hides its overlay for its own id. Keeping the old numbers also means the `SelectDistrictActivity` comment that still lists 15, 25 and 26 stays accurate. I'll reword the comments that only existed to explain a number so they describe the request instead.

Everything else stays as it is: the try/catch around casts, the progress and dialog handling, and the network check before recommendations. Every remaining use of these literals across the project still needs a search so none are missed. A test should pin each constant to its current value (10, 15, 25, 26, 34, 38, 51) and assert that they are pairwise distinct. It should also check that this screen's `onErrorListener`, given `UPDATE_USER_PREFERENCES`, hides the overlay dialog while other ids take the else branch.